Once the user is past the login screen and sitting on the main tabbed screen, nothing starts the chat connection. Messages don't arrive, friend requests don't come in, and sending fails. There is also no response when the session ends: logging out leaves the main screen up with the chat connection still alive. When the account's session turns out to be in a bad state, the user gets no prompt. The main screen should keep the chat service running for the logged-in user while it is open. A logout should stop that service and return the user to a fresh login screen. A bad session should bring up the user-check screen.

At the moment MainActivity only deals with its tabs. In onCreate it wires up the radio group, registers mCheckTabReceiver for MsgBroadcast.ACTION_CHECK_CONTACT, and checks the tab named by the "id" extra. In onDestroy it unregisters that receiver. It never starts CoreService and never listens for login or logout events. So the XMPP side never comes up after login, and a logout leaves a dead main screen behind. Screens like NewFriendActivity bind to CoreService and check isAuthenticated, so they depend on something having started it. The main screen is the natural owner, because it lives for the whole logged-in session.

In onCreate I'll read Master.getInstance().mLoginUser and call startService with CoreService.getIntent, passing the user id, password and nickname. I'll also call LoginHelper.checkStatusForUpdate(this, null) so a stale or conflicting session gets flagged right away. I'll register a second receiver on LoginHelper.getLogInOutActionFilter(), which keeps the filter definition in one place instead of building action strings here. On ACTION_LOGOUT the receiver stops the service and starts LoginActivity with NEW_TASK and CLEAR_TASK, so back can't return to a stale main screen, and then it finishes. On ACTION_NEED_UPDATE it just opens UserCheckedActivity and leaves the service and the main screen alone. The receiver must be unregistered in onDestroy next to the tab receiver, or it leaks.

I considered starting the service from the login flow instead. Tying it to the main screen keeps it working when the app reopens with a saved user and skips the login screen. One assumption to check: mLoginUser must be non-null whenever MainActivity is created. A process restart straight into this activity would probably hit a null pointer. I still need to confirm how the launch path guarantees it. Using startService rather than bind also means the service outlives the activity if the activity is destroyed without a logout. That is acceptable for a chat connection.

Tests should pin down several things. After login, the service authenticates and recovers after the chat server restarts. A wrong chat password keeps it logged out. A logout broadcast stops CoreService and lands on LoginActivity. A need-update broadcast opens UserCheckedActivity.